The export function takes its ExportKind argument under the name `mode`, while everything else calls it a kind, and its inline comment says "mode" too. I want the parameter and comment to use "kind" so the naming stays consistent and callers passing it by name read clearly.

Right now exportCoroutine takes an ExportKind under the parameter name `mode` and switches on it to choose among exportMeasurements, exportSessions, and exportThroughputTests. The DEBITS branch has a comment saying "this mode" has no date filter. The type is a kind, not a mode, so the name is misleading. The fix is to rename the parameter to `kind` and to say "kind" in the when expression and in the comment. The result is a pure rename. The branches, the writer.use block that closes the stream, and the ignored sinceMillis for DEBITS all stay exactly as they are.

Because Kotlin callers may pass arguments by name, the rename breaks any call written as `mode = ...`. exportRecordsTask passes `mode = request`, so that call has to become `kind = request`. I still need to search the project for any other named call sites. Compiling is the real check here. A test would only confirm that each ExportKind still reaches its own exporter, which does not change.